The database accessor for the modules table, which returns a HeaderDao and is backed by a field named moduleDao, is exposed as getCycleDao. The name hides what it returns, so callers cannot tell which table they are querying. It should be exposed under a name that matches the modules it serves.

Today InventoryModuleDatabase declares the abstract method getCycleDao() returning a HeaderDao. The generated implementation caches that object in a field called moduleDao, and sync code casts it to ModuleDaoImpl. So "cycle" is a leftover label for what is really the module DAO. The migration block copies rows through getCycleDao().upsertAll(getAll()), and callers look up module ids with findIdByCode for codes like "osa", "near_ex" and "inventory". I will rename the method to getModuleDao and keep its return type and behaviour unchanged.

Renaming the abstract method is not enough on its own. Every call site has to follow in the same change or the build breaks. That means the _Impl override and the migration copy here. It also means ProductSyncTask, NearExpiryListFragment, OsaRulesImpl and the InventoryViewModel extension. It includes the Kotlin property access in InventorySyncJob, which moves from database.cycleDao to database.moduleDao. A local variable still named cycleDao in ProductSyncTask can stay for now. This is a pure rename, so a compile plus the existing migration and sync tests should confirm that module rows still copy and findIdByCode still resolves.